In the app manager list, each row's checkbox state is stored as a separate boolean "selected" flag on the list item. The item's checked state should be a single 0/1 value instead, so that the selection the list shows and the selection the rest of the app reads stay consistent.

Right now the adapter binds `vh.checkBox` from `item.getSelected()`. Its change listener writes `setSelected(true/false)` into `items.get(position)` and then calls `activity.updateSelectedApps` with the same boolean. I want the row to read and write the item's integer checked state instead. The checkbox is checked when `isChecked() == 1`, and toggling it stores 1 or 0. The call to `activity.updateSelectedApps` stays as it is, because the activity still only needs to know whether a selection was added or removed. Any value other than 1 renders as unchecked, so the model must never hold anything but 0 or 1.

Dropping the boolean means every other reader or writer of `getSelected`/`setSelected` has to move over too. That probably includes wherever the activity collects the selected apps for an action, and it still needs a check. A test should bind one row with checked set to 1 and one with 0 and confirm the checkbox state of each. It should also toggle a row and confirm that the item at that position now holds 1 or 0 and that `updateSelectedApps` received the matching boolean.